In GridCell, the edit, delete and done button click handlers name their View parameter "arg0", which tells a reader nothing. Rename it to the conventional "v" so these listeners match ordinary Android style and are easier to read. Behaviour must stay exactly the same.

Each of the three anonymous View.OnClickListener instances on editButton, delete and done overrides onClick with a parameter called arg0. None of the bodies I'm touching appear to read that parameter: the edit handler plays the button sound and works with adapter's select mode, the done handler does the same with setSelectMode(1), and the delete handler plays the sound before its confirm logic. Probably the name is just a leftover default. I'll rename the parameter to v in all three, since that is the usual Android convention.

I'm doing only the rename. I'm not folding the three listeners into one shared handler that switches on the view, because that would change structure rather than readability. I do need to check that nothing further down the longer handler bodies refers to arg0, or the rename would break the build. No other file needs to change and there is no behaviour to test. A successful compile and the buttons behaving as before are enough.